StatusAdapter sets the visibility of its status details view with bare numbers 0 and 8. A reader has to remember which Android visibility state each number means. The calls should use the named visibility states so the code reads clearly. Behaviour must stay exactly the same.

In getView, StatusAdapter's status branch picks an icon, a background and a visibility for statusDetails. The two branches for agree equal to 0 and for items that contain recordId show the details with setVisibility(0). The default branch hides them with setVisibility(8). These numbers match View.VISIBLE and View.GONE. I could leave them and add a comment, but the named constants say the same thing and need nothing to stay in step. I will swap each literal for its constant. Since the values are identical, the rendered list does not change, and View is probably already imported, because the adapter deals with views.

The same kind of cleanup is going on elsewhere. Layout manager orientations are moving from 1 to the VERTICAL constants, and the WebView mixed-content mode and SDK check are moving to their named values. No new test is really needed. A quick check that a default item still hides its details, and that agreed and recorded items still show them, would confirm the swap.